The Parcelable null checks in GalvaTroData's writeToParcel and in createFromParcel call Intrinsics.e, a name that gives a reader no hint of its purpose. Both should use the standard Kotlin parameter null-check name so the intent is clear. Behaviour should not change.

Both entry points start by passing their incoming Parcel to Intrinsics.e together with the parameter name: writeToParcel passes dest, and the creator's createFromParcel passes parcel. The name e says nothing about what the call does. Readers have to guess that it is a non-null parameter guard. Intrinsics.checkNotNullParameter is the descriptive Kotlin stdlib method with the same (Object, String) shape. I'm assuming it also reports a null argument with the parameter name, which is probably what e does too, though that still needs a look. Switching to it makes the guard self-explanatory.

I only rename the two calls and keep the same arguments. The write order of galvaTroIdx, name and image url, and the matching readString sequence, stay exactly as they are, so the ordering comments remain true. I need to confirm that the Intrinsics class this file imports actually exposes checkNotNullParameter. A test could write an instance to a Parcel and read it back, and check that the fields match, including null fields.